The nine-yuan "new list" tab fragment no longer matches the shared fragment base class or the reorganised utility packages that the other list fragments now use. It still overrides lifecycle hooks and reads base-class fields under names that are unclear or no longer exist. It also imports network-settings, page-stat and event-route helpers from old locations. It should build again and behave as before: lazy-load the first page when the tab becomes visible, track visibility, record page and tab stats, and open network settings from the error view, all through the same conventions as its sibling fragments.

Right now the fragment overrides a set of hooks with names whose meaning is unclear: B_ and C_ for becoming visible and hidden, b(Bundle) for activity creation, i() for view teardown, o() to get the activity, ai_() to get a context. It also uses base-class hooks such as onPrepareLoad, loadDataOnVisible, createPresenter, initContentView, onReady, reportPageStat and handleNewIntent. It reads hostActivity, isVisible and isUserVisible. Its imports point at util.network, util.stat.StatUtil and util.stat.page.tag.StatTagUtil. The base class and the utility packages have been consolidated, and sibling fragments such as the half-fare and home-category lists are being moved to the same vocabulary. This file has to follow them, or it stops compiling against BaseFragment.

My approach is a rename-for-rename mapping that keeps the behaviour. I'm not restructuring the fragment. The comments on B_ and C_ say "visible to user" and "not visible to user", and the static visible flag is set to 1 and 0 there. So B_ maps to onResume and C_ to onPause in this file, and I keep the flag writes exactly as they are. Those comments, not the sibling files, decide the mapping here. The old load hook becomes lazyLoad, gated on isVisibleToUser && isPrepared. The content hook becomes createView, the ready hook becomes initViews, and the stats hook becomes onVisible. createPresenter becomes initPresenter, and the unclear b and i become onActivityCreated and onDestroyView. getHostActivity and the null check before the first load now use the base field activity.

For the helpers, NetSettingHelper now lives in util.net and its method is openNetSetting. I pass getActivity() rather than the old o(). The page-stat calls go to PageTracker.trackPage and PageTracker.trackPageDetail with getContext(), and they keep the same arguments: tabTitle + "", (pageIndex + 1) + "", an empty string, tabTitle, and tabId + "". The stat tag is now built with EventTracker.buildEventRoute from util.track.event.core, keeping the same false flag, the "page_from_stat" argument and the 1-based page index. That EventTracker import matches what the other fragments now use.

There are edge cases to keep. The first load must only run when the adapter is still null and the activity is non-null, so going back to a tab doesn't refetch. It still calls setPage(1), initList and loadList(70004). The stats hook still re-reads the arguments when tabTitle is null, because it can fire before createView has filled the fields. The old prepare and stats hooks checked isUserVisible, and their replacements check isViewCreated. The prepare block is empty, so that change costs nothing. In the stats hook, though, the flag now decides when stats are recorded, and I want to confirm in the base class that onVisible is only called when the fragment is really shown. ButterKnife.unbind must stay in the view-teardown override.

Other fragments in the index and mrbj pages need the same mapping, and the base class itself has to expose the new hooks and fields. I should check that no other caller still relies on the old hook names on this fragment. I also need a search for the removed StatUtil and StatTagUtil imports elsewhere, since their replacements may not take identical arguments.

A test should check four things. The visible flag goes to 1 on resume and back to 0 on pause. lazyLoad triggers exactly one initList/loadList(70004) when it is visible, prepared, has a null adapter and a non-null activity, and none after the adapter is set. onVisible records the page title and the tab detail with the 1-based index and tab id. The network-settings click passes the host activity to openNetSetting.